The `invoke` method of `SettingsActions` is hard to read. Its second parameter has the meaningless name `i2`. In every branch, the unboxed integer is stored in a local called `composer1`, `composer3` and so on, which suggests it is a `Composer` when it is really the changed-flags bitmask. The nested composable lambdas built in branches 4, 6 and the default branch carry generic names like `composableLambdaD`. Rename these so that the parameter, the flag locals and the nested lambdas say what they hold. Behaviour must not change at all. This should match the naming already used in `SettingsContent`.

Right now `SettingsActions.invoke(Object target, Object i2)` switches on `switchId`. Each branch casts `target` to a `Composer` and unboxes `i2` into an int. It then calls `shouldExecute(x & 1, (x & 3) != 2)` and either emits its content or calls `skipToGroupEnd()`. Branch 8 is the exception: it only calls `getClass()` on the boxed integer and then calls `LoadingIndicator` with `updateChangedFlags(1)`. The logic is fine, but the names are misleading. Calling the flags int `composer1` next to a real `composer` makes every condition look like it is masking a composer. The parameter name `i2` tells the reader nothing.

The cause is purely a naming problem. The second argument to this `Function2` is the changed-flags integer from the composition runtime, so I will call the parameter `changedFlags`. I will use the same name that `SettingsContent.invoke` now uses. The two classes share a structure, and the same name for the same concept lets readers move between them easily.

For the per-branch locals, I will take the numeric suffix from each branch's composer and simply swap the stem. `composer1` becomes `changed`, `composer3` becomes `changed2`, and so on. Each one then lines up with its composer: `changed8` goes with `composer8`, `changed19` with `composer19`. I considered hoisting one cast of `changedFlags` above the switch. I am not doing that because branch 8 treats the value differently, and a pure rename keeps the change trivially reviewable with no chance of altering evaluation order.

The nested lambdas need names that describe their role. In branch 4, the lambda wraps a branch-5 `SettingsActions` instance, which is an icon button driven by the same callback. It goes into the card's third slot, so `backButton` fits. In the default branch, the lambda wraps a branch-9 permission icon button, so it becomes `permissionButton`. In branch 6, the lambda wraps a `ComposableIconSwitch` built with the callback and is passed in the card's fourth slot; I will call it `createAction`. I am less sure about `backButton` and `createAction`, because I am inferring their meaning from context. They still need a check against the screens that use them.

Care is needed on a few points. The composable keys 898815429, -1986724068 and 421189555 must stay untouched, along with every flag and mask argument: 196608/30, 390/186, 3078/182, and the 18 and 30 passed to `ButtonDefaults.colors`. Changing any of these would break slot-table identity or skipping. The existing comments, such as the uniqueness note on key 898815429, should remain with their statements. Local names do not appear in the method's signature, so no callers need to change. Renaming a parameter of an overriding Java method is also invisible to callers. Unused locals like `f`, `f2`, `f3` and `defaultScheme` are outside this task's scope, so I will leave them alone.

Since nothing observable changes, tests should simply confirm that behaviour is the same. For each `switchId`, a flags value with `(flags & 3) == 2` and bit 0 clear should skip the group. A flags value with bit 0 set should emit the content. Branch 4 and the default branch should still nest the branch-5 and branch-9 instances under their fixed keys. Branch 8 should still force recomposition of `LoadingIndicator` whatever flags it is given. If there are compose UI tests for the settings screen, they should pass unchanged.